The replenishment screen has no clean way to re-show the page it is already on. A request for the current page should rebuild that page in place, with its setup running again and the current position kept, while a request for any other page keeps navigating as it does now. Separately, the serial-number recording step and the callbacks fired after a single location match are inline closures buried in long methods. They should become standalone pieces that behave exactly as today, so they can be read, reused and tested on their own.

Navigation in ReplishF goes through startTo with a page id. Nothing treats the page the fragment is already showing as a special case. Routing that id back through startTo probably opens it again instead of refreshing it, and that risks losing state such as the index. I will add a small page-id accessor and a forwarding method. When the requested id differs from the current page's id, it falls through to startTo, passing an empty string if the id is null. Otherwise it detaches and re-attaches this same fragment, so the view is rebuilt and init() runs again on the same instance, keeping its fields. I use commitAllowingStateLoss so a refresh after state is saved does not throw. One edge case: if thisPage() is null and the requested id is null, the two compare equal and the fragment rebuilds itself. That seems acceptable, but it is worth noting.

The lambda inside checkPutSns that records accepted serials moves into a named action that receives the batch and the fragment. Its behaviour has to stay exactly the same. A missing serialNumber is stored under the "" key. Each serial adds a recordedSns entry with unitQty "1". A null snCollectedQty stays null and counts as zero in the completion check. updatePutSnQty("qty") runs once per batch. afterRecord fires only when the collected count compares equal to the task's totalQty. The action needs access to snCache, recordedSns, snCollectedQty, current and afterRecord, so I still need to check their visibility. In the single-location branch, confirmLocListener and confirmLpnListener give way to standalone classes, and I must confirm those do what the old listeners did.

A test should check three things. With a total of 5, the fifth accepted serial triggers afterRecord and the fourth does not. A rejected batch records nothing. Forwarding to the current id rebuilds in place without calling startTo, while a different id still calls it.